Two problems in the classroom screen. Confirming quit leaves the quit dialog open while the user is forced offline. Accepting a link request always shows the "link accepted" toast and enables camera switching, even when the accept call failed. The dialog should close on confirm, and the success feedback and camera-switch control should appear only when the link was really accepted.

The quit confirmation handler on `quit_ok` only calls `forceOffline()`. It never dismisses `dialog`, so the dialog can stay on screen while the activity tears down or moves away. That probably risks a leaked window. I'll dismiss it first, then go offline. It has to be dismissed before `forceOffline()`, in case that call finishes the activity. The `dialog` variable needs to be reachable from the listener. The existing code that builds the dialog should show whether it already is.

In the `acceptLink` callback, `done(boolean success, String result)` ignores `success`. A failed accept still shows `link_accepted_hint` and calls `livingControlLayout.enableSwitchCamera(true)`, which misleads the user. I'll wrap both in `if (success)`. I'm leaving the failure path silent for now and not adding an error toast, since I don't know what message `result` would carry.

Tests should check two things. Tapping quit closes the dialog. A failed `acceptLink` shows no toast and leaves camera switching disabled. A successful one shows the toast and enables it.